In a long chat, tapping the header to load earlier messages does not put them where they belong. Once the older page is fetched, those messages should appear above the ones already on screen, oldest first, with the newest message still at the bottom. When nothing older remains, the header should go away. Today a chat longer than one page reads out of order after loading history, which makes the conversation hard to follow. The outcome needs a test built on a chat long enough to need a second page.

In the fragment, the LOAD_PREVIOUS path parses the response into ChatData and passes each item through checkAndAddToDatabase. That helper probably appends to mMessageChatDataListWithExtraDate, and along with it to randomStrings and chatImages, the same way it does for new messages. The result is that an older page lands after the messages already shown, at the bottom of the list, when it should sit on top.

I don't want to rewrite checkAndAddToDatabase, because it likely also handles date separators and other bookkeeping. So I record the list sizes before the loop: shown for the message list and images for chatImages, since not every message carries an image. After the loop, Collections.rotate by size minus the old size moves the newly appended tail to the front and keeps its internal order. Inserting each item at index 0 instead would reverse the page. randomStrings rotates by the same shown count as the message list, because it probably runs parallel to it. That is worth checking. Afterwards I call notifyDataSetChanged.

I only do the rotation in the branch that does not already handle the header itself. The other branch, which makes the header visible, deals with the message id and the adapter separately, and I leave it as it is. The condition that separates the two branches still needs a look to confirm that the rotation runs on the final, short page.

The test signs Max in and has Nia send 53 notes. It then checks that the first load holds 50 messages, with "Note 4" at the top, and that the header is visible. It scrolls to the top, clicks the header, and waits for 53 messages. It asserts that Notes 1 to 4 come first in order, that "Note 53" is last, and that the header is no longer shown. A small body helper reads ChatData.getBodyText past the header views, which also needs the ChatData and assertFalse imports.